The interstitial ad code in AdjustActivity overrides listener methods named a(), b(), c() and d(). It also calls a(), b() and c() on InterstitialAd. These names say nothing about what they do, and they probably do not match the public ads SDK API the project builds against. The code should use the SDK's descriptive callbacks and methods, with unchanged behaviour: show the ad only when it has loaded and the screen is active, and dismiss the progress dialog properly.

Today the anonymous AdListener overrides a() to check interstitialAd.b() and isActive, then calls interstitialAd.c() and dismisses the progress dialog. Its b(), c() and d() overrides call super and dismiss the dialog if it is still showing. After setAdUnitId, the code calls loadAd only when interstitialAd.a() is not empty; otherwise it dismisses the dialog. What each letter means is unclear, and the @Override annotations probably fail to match the real AdListener. From the comments and the way each one is used, I read them as onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication on the listener. On the ad, a(), b() and c() read as getAdUnitId, isLoaded and show. I rename them to those SDK names and keep every branch, condition and dialog dismissal as it is.

I could leave the letters and add comments instead, but that would still not bind to the library's API and would stay unreadable. CrownFinalScreen, CrownEditor, EffectsActivity and CropImageActivity have the same listener pattern and need the same renames. Other files may too, which still needs a look. The super calls must point to the renamed methods, and the @Override annotations are worth keeping so the compiler checks each name. A test should cover three cases. An ad that loads while isActive is true is shown and the dialog is dismissed. An ad that loads after the screen becomes inactive leaves the dialog alone. An empty ad unit id skips loadAd and dismisses the dialog at once.